The settings screen in the "mine" module cannot be opened through the app's ARouter navigation. Other screens and modules navigate by route path, but SettingActivity is not registered under any path, so a request for "/mine/SettingActivity" has nothing to resolve to. The sibling screens (profile, report, top-up, red packet) need the same registration. The activity should also build against the project's current presenter base type and shared utility helpers, whose names are unclear today. Behaviour must not change: phone, version and cache size display, and cache clearing, should work as they do now.

Right now SettingActivity extends BaseActivity and implements VersionView. Its createPresenter override ignores the argument. It builds a VersionPresenterImpl once, passes it through j_2.b with the "Cannot return null from a non-@Nullable @Provides method" message, caches it, and returns the field. The cache row deletes getCacheDir() through v.a. It deletes the external cache dir only when getExternalStorageState() equals MEDIA_MOUNTED exactly, then calls refreshCacheSize. updateCacheSize puts v.b(this) into cacheText, and onResume reads the user through v.h(). Nothing in the class registers it with ARouter, although the screen already uses ARouter.getInstance() for its own navigation.

The missing piece is the route. Callers that do ARouter.getInstance().build("/mine/SettingActivity") probably get no destination, because without @Route the annotation processor never generates a mapping for this class. I'll annotate it with @Route(path = "/mine/SettingActivity"). That follows the same "/module/ClassName" form I'm giving UserInfoActivity, ReportActivity, TopUpActivity and "/tribe/RedPacketActivity". I could have callers start it with an explicit Intent, but that would make other modules depend on this class at compile time, which is what path routing avoids. The first path segment also becomes the ARouter group, so it has to stay "mine" to sit with the rest of the module's routes.

The presenter base type is changing at the same time. BaseActivity's createPresenter now works with DoubleBackExitPresenter instead of the old BasePresenter, and RedPacketActivity's providePresenter is being renamed to createPresenter to match. My override has to follow or it stops being an override and won't compile. VersionPresenterImpl has to be assignable to DoubleBackExitPresenter. I still need to check that in its hierarchy, along with whatever type the presenter field is declared as. The non-null check moves to dagger's Preconditions.checkNotNull with the same message. The helper calls with unclear names move to AppUtils: deleteFiles for the cache dirs, getCacheSize for the label, getUserInfo for onResume. Every call site keeps its arguments and order.

There are edge cases to watch. getExternalCacheDir() can return null even when storage is mounted. The current call passes that file straight to the helper, so AppUtils.deleteFiles must tolerate null the way the existing helper has to. I should confirm that. The exact-equality MEDIA_MOUNTED check stays as it is, so a read-only mount is still skipped. refreshCacheSize still runs after the internal deletion and after the external one when it happens. updateCacheSize keeps its try/catch around getCacheSize. getUserInfo is called on every resume, so a phone bound elsewhere still shows up.

Outside this file, every route path has to be unique across modules. Any caller that builds intents to these activities directly could move to the paths, but that can wait. A test should check that the ARouter lookup for "/mine/SettingActivity" resolves to SettingActivity. It should check that createPresenter returns the same instance on repeated calls whatever argument is passed. It should also check that clearing the cache leaves external storage alone unless the state is exactly MEDIA_MOUNTED, and that the cache label is refreshed afterwards.